The shared item-click handler no longer lines up with the adapters it serves. It looks up the brokerage rows, the customer-list action callback, and the filter-chip callback under names the adapters and listener interfaces do not expose, so the module does not build. Its sibling click handler has the same problem. The handler should use the names the adapters actually provide, so that every click goes through as before: brokerage rows expand and collapse, customer buttons report the right action code, and filters are reported and then removed. This matters because nothing that depends on these handlers can ship until they compile.

`ItemClickListener` switches on a case value and casts the captured adapter, item and holder to concrete types. For a brokerage row it reads the ladder id of `brokerageAdapter.incentiveItems.get(position)` to decide whether to collapse or expand. For the customer list it calls `listener.onCustomerAction` with code 3, 4 or 5, depending on the label in `btn3TV`. For a filter chip it calls `listener.onFilterRemoved(item)` and then removes the item and rebinds. The logic is fine. The names are the problem: the brokerage adapter's list is probably exposed as `items3`, and the listener interfaces probably offer `onAction` and `onFilterSelected`. I still need to check each declaration before relying on it.

The sibling `ItemClickListener3` has the same drift. It calls `onItemAction` where the listener uses `onAction`, and it casts to `DocListAdapter` and `BookingsOwner` where the classes are `DocumentListAdapter` and `BookingListAdapter`. I'll fix both handlers together, because they share the listener type and neither compiles alone. I could add aliases on the adapters or interfaces so the old names keep working. I prefer to change the call sites: aliases leave two names for one thing and hide which one is real, and the handlers are the only callers I know of that need to move.

In the brokerage branch, the same list is read in four places: the collapse check, the `indexOf` used in the removal, the guard before adding, and the read of `ladderId2`. All four must switch to `items3`. If any one still points at a different list, the toggle could test one row and change another, and `expandedLadderIds` would fall out of step with the open flag on `incentiveItem`. The null-ladder-id path, which stores 0, stays as it is. The `expandedLadderIds.remove(indexOf(...))` call depends on the collapse branch only running when `contains` is true, so `indexOf` cannot return -1 there. The rename leaves that condition exactly as it is.

The filter callback name is the one I'm least sure of. `onFilterSelected` reads oddly for a chip that is being removed. I'll confirm it is the method the filter listener declares and that its implementer treats the call as a removal. The order stays the same: the listener sees the item while it is still in `items`, then the item is removed and `notifyDataSetChanged` runs.

In the PO branch, the local `holderFlags` reads `POListAdapter.POViewHolder.flags` and is never used. I'll drop it rather than chase that static field, which likely no longer exists under that name. Dropping the read changes nothing. The holder class is already initialized, because an instance of it was cast on the line just before, so no class initialization is lost.

A test should click a brokerage row twice. It should check that the row's ladder id is added to `expandedLadderIds` and then removed, that `setOpen` follows, and that a null ladder id is stored as 0. For the customer list, it should check that each `btn3TV` label sends its code (3, 4 or 5) through `onAction` with the right position and user. For filters, it should check that the callback receives the item before it leaves `items`. In `ItemClickListener3`, it should check that the document and booking cases report codes 2 and 6.